GroupedComboBox compares game actions against bare integers (8, 5, 2, 6, 1) in its key handling, and its comments talk about "action 8" or "next/previous are 5/2". Anyone reading or maintaining the navigation logic has to remember which number is FIRE, UP, DOWN, LEFT or RIGHT, which makes orientation and right-to-left mistakes easy to miss. The comparisons and comments should refer to the standard MIDP game actions by name, with key behaviour staying exactly the same.

Right now keyReleased switches on the result of UiThread.getInstance().getGameAction and treats case 8 as the editable-box delete path. The navigation handler picks nextKey and prevKey from the values 5, 2, 6 and 1 depending on getOrientation() and isRightToLeft(), and it closes the popup on the cross-axis actions. These numbers match the MIDP Canvas constants: FIRE is 8, RIGHT 5, LEFT 2, DOWN 6, UP 1. That is probably why they work, but nothing in the code says so, and the comments repeat the bare numbers.

I'll import javax.microedition.lcdui.Canvas and use Canvas.FIRE, RIGHT, LEFT, DOWN and UP in every comparison and assignment, and reword the comments to match. Defining local constants would just duplicate what the platform already provides. Because the Canvas fields are compile-time constants, the switch case and the comparisons compile to the same values, so the behaviour doesn't change. The defaults stay RIGHT/LEFT. With orientation 1 and right-to-left they swap, and DOWN or UP closes the popup. Otherwise next and previous become DOWN/UP, and LEFT or RIGHT closes it.

One thing still needs checking: that getGameAction in UiThread really returns Canvas game-action codes and not some private mapping. If it does, the renaming is exact. Other classes probably use the same literals and could get the same cleanup. A test should go through both orientations and both directions and confirm that FIRE on an editable box with an open popup still deletes the selection.